The subscribe dialogs make their window background transparent with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The intent should be clear at the call site, and no dialog's appearance should change.

In `SubscribeConflictDialog`, the window background is set to `new ColorDrawable(0)` so that the layout's own shape shows instead of the default frame. Zero is the ARGB value for fully transparent, so the behaviour is correct. Only the literal is opaque. I will use `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import. It has the same value, so nothing visible changes, and I have no edge cases to worry about.

The sibling dialogs, `LiveProgramSubscribeDialog` and `SubscribeReminderDialog`, get the same treatment. Their raw -1/-2 `setLayout` arguments become `WindowManager.LayoutParams` constants, and comments that only decoded magic numbers can go. The conflict dialog's own layout call further down probably deserves the same look. A test would only need to confirm that the window background still resolves to a transparent color. Manual inspection of the bottom-sheet appearance is enough.